The screens that show simple lists, such as the dynamic release image grid, declare their adapters through the project's own `BaseViewHolder2` class in the `adapter` package. That name is misleading, since the class is an adapter and not a view holder. These screens should use the adapter library's standard `BaseQuickAdapter` directly, so the code reads plainly and the local wrapper can stop being depended on. The behaviour of the screens must not change.

In DynamicReleaseActivity the `adapter` field is typed as `BaseViewHolder2<String, BaseViewHolder>`. The image grid's anonymous adapter subclasses that same class, passes `R.layout.app_item_dynamic_release_image`, and overrides `convert` to load each image with `ImageLoader`. The anonymous subclass only relies on the layout-id constructor and `convert(BaseViewHolder, T)`. `BaseQuickAdapter` offers the same shape, so I swap the import, the field type and the anonymous class for `BaseQuickAdapter`. I am not adding another local alias, because that would keep the confusing name in place. The `convert` body stays as it is.

Other screens have to change the same way: DynamicDetailActivity with its image adapter, `DetailAdapter` and its click callbacks, plus UserAlbumEditActivity, UserGuardianActivity and UserBaseInformationActivity. The change can't be partial. Callbacks such as `ItemClickListener.onThrottleItemClick` and the static `onItemClick` helpers now take `BaseQuickAdapter`, and any leftover reference to `BaseViewHolder2` would break compilation. I still need to search for remaining uses, including the release screen's add and delete listeners. A test should check that the release grid still shows the chosen images in three columns and that add and delete still work.